The address form view model seeds its form state through a lambda whose parameter is named `a`, which says nothing about what it holds. Give it a descriptive name so the seeding code reads clearly, in line with the naming cleanup elsewhere in the app.

When the view model loads and there is a seed, it copies the seed's town_id, landmark, phone, street, label and is_default into a fresh AddressFormState. The lambda parameter is called `a`. In a block that reads six fields, a single-letter name makes the reader look back to `seed` each time to know what `a` is. Naming it `address` reads naturally next to those field names. Other view models and routes are getting the same treatment, where lambda parameters and callbacks are being renamed to match what they carry. I could use the implicit `it` instead, but with six reads, a named parameter is clearer.

This is a pure rename inside one lambda. The `orEmpty()` calls on street and label stay, and so do the Missing early return and the Loaded state that follows. No callers are affected, because the name is local. No new test is needed. The existing form-seeding tests, if there are any, should pass unchanged.